The account-channel tests each carry their own copy of the same setup. Every test class starts the game client, fetches the unisdk plugin and SdkBase, sets APPID and DOMAIN, runs init, waits for the engine's init callback, and stops the fake account server afterwards. Each also has its own polling wait for engine calls. These copies are starting to drift. One class starts account screens while waiting and another does not. Some cannot pass extra props at start. The email account test should share one common setup with the other channel tests so a fix to the wait loop lands everywhere.

Right now EmailAccountTest builds the Client activity in its @Before. It pulls PluginUniSdk via getPlugin("unisdk") and SdkBase from SdkMgr, sets APPID to g85 and DOMAIN to the server url, calls ntInit, and waits for NativeOnFinishInit[0]. Its private await idles the main looper, always calls Screens.startRequested, and scans Engine.calls from a seen index onward. It retries up to 1000 times with a 10 ms sleep before failing. SdkNeteaseGlobalTest and SdkNeteaseGlobalUserCenterTest repeat nearly the same code, each with small differences.

The cause is plain duplication. I'm moving this into an abstract base class, AccountChannelTest, that the tests extend. It holds server, client, plugin, sdk, seen, startGame, await, call, login and an @After that stops the server. Why a base class rather than a static helper? await needs per-test state (the seen cursor), and plugin and sdk are used directly in test bodies. Protected fields let those bodies keep working unchanged.

One difference between the copies needs a decision. EmailAccountTest and SdkNeteaseGlobalTest always start requested screens inside await, while the user-centre test's await never did. So the base makes it a startScreens flag, off by default. EmailAccountTest must set it to true before startGame, because the init wait already runs await. startGame also resets seen to zero. The old EmailAccountTest never reset it, but each test got a fresh instance, so nothing changes in practice. The server stays constructed in each subclass's @Before ahead of startGame, since startGame reads server.url(). The screen field stays local to EmailAccountTest. The imports of Client, PluginUniSdk, SdkBase, SdkMgr, After, Engine and Screens become unused here and go away. Robolectric and ShadowLooper probably still serve the screen helpers below, so I'll check before dropping them.

For verification, the existing email tests should pass as they are. That proves screens still open during the waits and the init callback is still caught. The other two suites should also pass, and the user-centre suite in particular must keep working with screen starting off.